The top-crop image transform is built on our in-house pool and transformation base classes. It should plug into Glide's bitmap pool and transformation API instead, so it can be used directly as a Glide transformation with its disk-cache key computed the way Glide expects.

Right now TopCropTransform extends app.transform.BaseTransformation, takes app.pool.BitmapPool, and overrides updateDigest to write the fixed string "top_crop_transform" into the MessageDigest. Glide never calls that hook. Its transformations extend BitmapTransformation, take Glide's engine BitmapPool, and contribute to the cache key through updateDiskCacheKey. Moving the class onto Glide means switching both imports and renaming the override. I alias BitmapTransformation as BaseTransformation so the class header and any other uses of that name stay unchanged. The digest body keeps the same constant bytes, so the key still identifies the transform alone, and the comment about that limitation stays as it is.

The transform method signature probably has to match Glide's (pool, toTransform, outWidth, outHeight), and that still needs a look. Glide also expects equals and hashCode overrides for memory caching, and whether they already exist needs checking. Callers that build the old pool elsewhere probably change as well. A test should pin the digest bytes and the top-anchored crop output.